The generated data-binding classes, such as TwoSideTextDeepEndBinding and its siblings, override their base-class methods under meaningless single-letter names: c(), d(), e() and f(). The comments refer to them the same way. Nobody reading the code can tell what these methods do. The overrides and comments should use the real ViewDataBinding method names so the classes are readable and line up with the library's API.

In TwoSideTextDeepEndBinding the constructor calls d(). c() copies mDirtyFlags and resets it to 0 under a lock. d() sets mDirtyFlags to 0x1L and then calls f(). e() reports whether mDirtyFlags is nonzero. The javadoc on mDirtyFlags also talks about e() and c(). Going by their bodies, these are executeBindings, invalidateAll, requestRebind and hasPendingBindings. I'll rename the overrides, the constructor call and the inner call to match, and update the comment text too. Renaming only the declarations would leave callers broken, and renaming only the calls would leave @Override pointing at nothing.

The same pattern runs through LinePxBinding, UploadPictureBinding, the image-bottom bindings and the other two-side-text bindings, so they all need the same sweep. The behavior must not change. The dirty flags still start at -1L, and the base class probably needs a look to confirm it declares these names. A test should construct a binding and check that hasPendingBindings() is true until executeBindings() runs, then false, and true again after invalidateAll().